In the privacy/terms screen, the second tab's argument bundle goes by a vague numbered name while it carries the terms page URL. I'd like it renamed for what it holds, so the tab setup reads clearly. Nothing the user sees should change.

In PrivacyTermsActivity, the tab setup builds one bundle for the privacy tab. It then builds a second bundle named bundle1, puts the "WebData" URL for terms.php into it, and passes it to adapter.addTab with the TXT_TAB_TERMS title and WebViewFragment. The name bundle1 says nothing about its contents. The next person to add a tab would probably just keep counting. Renaming it termsBundle ties the variable to the tab it configures.

I'm keeping this to a local rename and not reworking the first bundle or pulling the two tabs into a helper. A helper would be a bigger change than the readability fix needs. The key "WebData", the URL, the tab title, the fragment class and the order of calls all stay the same. Behaviour is identical, so no new test is needed. A compile and a quick check that both tabs still load their pages is enough.